The shopping list screen sets the action bar navigation mode through the framework action bar. If the hosting activity uses the support library's action bar, there may be no framework action bar to set. The screen should reset navigation mode on the action bar the activity actually uses.

MyShoppingList is a BaseFragment. After sending its screen view to the tracker, it calls getActivity().getActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), using the framework android.app.ActionBar. The host activity probably uses the appcompat support action bar. In that case getActionBar() likely returns null or a bar that is not the one on screen, so the reset to standard mode either fails or has no visible effect. I will cast getActivity() to ActionBarActivity, call getSupportActionBar(), and switch the import to android.support.v7.app.ActionBar so the constant matches.

The cast assumes every host of this fragment is an ActionBarActivity. I still need to check the other activities that can host it. Other fragments that call getActionBar() in the same way probably need the same fix. A test should open the shopping list after a tabbed or list-navigation screen and confirm the action bar returns to standard navigation without a crash.